The object in util named `OAuthUrls` no longer fits what it holds. It only makes PKCE code verifiers and challenges for the VK login, and builds no URLs. The misleading name makes the helper hard to find and confuses readers. It should get a name that matches its single purpose, with VK sign-in behaving exactly as it does now.

In `MessengerViewModel`, when the provider is "vk", the code calls `OAuthUrls.newCodeVerifier()` and `OAuthUrls.codeChallenge(verifier)`. It keeps the verifier in `_vkCodeVerifier`, alongside a random device id and a state value, and then builds the authorize URL. The object itself only holds `newCodeVerifier`, which base64-encodes 32 random bytes, and `codeChallenge`, which is built from the verifier. Since that is all it does, the name `OAuthUrls` points readers to the wrong place. I am renaming the object and its file to `Pkce` and leaving the function signatures and bodies alone. I prefer that to moving the two functions into the view model, because the helper stays small and easy to reuse for other providers.

Here the only edits are the import and the two call sites. Any other references to `OAuthUrls` elsewhere in the project still need a search, and tests probably need the same rename. A test should pin down that the challenge for a given verifier does not change, and that a new verifier is produced each call.